Several source files reference generated resource classes through names like R$string and import them individually, e.g. com.vivo.space.forum.R$string. These are not the normal nested-class form Java source uses. The forum session list's empty-state hint should resolve through the module's standard R class so the code compiles and stays consistent with the other modules.

Right now the session state callback in this forum activity sets the empty-state text with R$string.space_forum_no_personal_msg_hint, then switches the load view to LoadState.EMPTY. The import is com.vivo.space.forum.R$string. In Java source, resources are reached as nested members of R, such as R.string.x, so the dollar-sign form reads oddly. It probably does not line up with how the build generates and exposes the resource class. The fix is to import com.vivo.space.forum.R and write R.string.space_forum_no_personal_msg_hint. The ordering stays as it is: the text is set before the state goes to EMPTY, so the empty view shows the hint.

I am importing the module's R instead of fully qualifying every use, since this file only touches its own module's resources. The same conversion is under way in the shop, service binding and search files. In the search activity, lib and search resources are mixed, so fully qualified names make more sense there. A build of the forum module should confirm the reference resolves, and the empty session list should still display the hint.